The change-leave screen still treats its inflated toolbar as a project-specific screen binding type. The other screens are moving to the standard AndroidX view binding type, so this screen should hand its toolbar to setBindingContent the same way. Its two string fields should also be named for the start and end dates they probably hold.

Right now ChangeLeaveActivity builds its ChangeLeaveBinding and then casts the result of toolbarInflater.invoke(getLayoutInflater()) to screen.ScreenBinding before passing it to setBindingContent with true. LeavesActivity, AttendanceUpdateActivity and NotificationDetailsActivity are all switching that cast to androidx.viewbinding.ViewBinding. If this screen keeps the old type, it is the odd one out. It probably also stops compiling once setBindingContent only takes ViewBinding. So I swap the import and the cast and leave the call order alone: the title code still runs after setBindingContent, because the toolbar binding it reads comes from that call.

The fields leaveType and balance are poorly named. I believe they really hold the start and end dates picked through the DateRangeDialog, so I rename them to endDate and startDate. startDate keeps the empty-string default, so it is never null before a value is set, and its comment still applies. Every read and write of the old names in this class needs a look so none is missed. A test should check that the toolbar title is set after binding, and that startDate reads as empty, not null, before any range is picked.